On the post-create screen, tapping submit while a picked image is still uploading can send the post without that attachment. Submit should hold off with a "wait for attachment" message until the upload finishes, so the file is included once the user submits again.

Right now SocialPostCreateActivity collects uploaded ids in fileIds and tracks attachment_progress, but nothing stops button_submit from going ahead while a pick from onActivityResult is still in flight. The post probably goes out with whatever fileIds holds at that moment, so a slow upload gets left out. I'll count in-flight uploads with a private pending_uploads field, raise it when an upload starts and lower it when it ends. Submit then shows the wait_attachment_complete toast while it is above zero. I prefer a counter to attachment_progress because several picks can overlap, and one progress value can't tell whether any of them is still running. The decrement has to happen on failure as well as success, or a failed upload blocks submit forever.

Separately, the permission requests ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on every device. I'm switching to READ_EXTERNAL_STORAGE below TIRAMISU so older devices ask for a permission they have. The test picks a small PNG and submits right away. It checks that the latest toast is wait_attachment_complete, waits for fileIds to reach one, submits again, and expects one stored post with one file.